The skin settings page shows one row per skin category, but opening it never fetches the skin catalogue from the backend. On a fresh install, or whenever the store has nothing cached, the list stays empty or stale, and the user can't reach a category or pick a skin. Opening the page should load the catalogue, the same way its retry row already does.

Right now SkinSettingsScreen gets the KeyboardSkinStore singleton for the context and collects `store.categories`. It then checks FeatureGate access for KeyboardSkin and lists the categories. Nothing on this route asks the store to fetch anything, so the rows show only what some earlier action loaded. The retry row already runs RefreshSkinTask (ActionRunner 22), so that task is the way to fetch. I'll reuse it instead of adding a new fetch path to the store. That keeps one code path for GET skins. I'll call it from a LaunchedEffect keyed on the store, passing the effect's scope and null for the optional argument, and import the task and LaunchedEffect.

Keying on the store means the fetch runs once per composition of the route and not on every recomposition. I start the effect before the access check. Users without the feature also trigger a fetch when the gate returns Off, and that probably only costs one request. The test should sign in as pro, open the route, and wait for the "Basic" category to appear from the backend. It should then open it, see "Ocean", and check that picking that skin reaches the keyboard's SkinStore.